The payment reminder settings screen builds its list of document types from names that come from the invoice-numbering class. Other screens and the PDF writer now take document type names from the shared invoice helper. This screen should show the same names from that source, so labels stay consistent.

In ActivitySettingPaymentReminder, the spinner of document types loops over InvoiceTypeConstants values. For each value it takes the code and turns it into a label with NextInvoiceNumber.getDocumentTypeName(this, num). That label is wrapped in a CContainerTranslatedValue next to the numeric code. The HTML invoice writer no longer calls NextInvoiceNumber for type names. It uses InvoiceHelper.getInvoiceTypeNamePdf for PDF labels and DocumentTexts for the credit-note sub-text. So naming document types is moving out of the numbering class, and this screen is one of the callers left behind.

I will use InvoiceHelper.getInvoiceTypeName(this, num). It takes the same context and integer code, so the loop and the container stay as they are. Only the import and the call change, from NextInvoiceNumber to InvoiceHelper. I will not use the PDF variant, because it needs a full invoice and custom labels, which this screen doesn't have. It is probably worth checking that getInvoiceTypeName returns the same localized string for every code, including credit notes. A test should pin down the label produced for each InvoiceTypeConstants code.